The ad initialization callback in InitListener uses vague names: the parameter is just `s`, and the loop variable holding each adapter's name is `string`. Anyone reading or debugging the adapter status logging has to work out what these are. The names should say what they hold. Behavior and log output must not change.

Right now `onInitializationComplete` gets the adapter status map from its parameter `s`. It then walks the key set with an iterator and binds each key to a local called `string`. That key is used to look up the AdapterStatus and is also the first argument to the "openAd, Adapter name: %s..." log line sent through Logger.d. Neither name tells the reader anything, which matters because this loop is where we look when an ad network fails to initialize. I'm renaming the parameter to `initializationStatus` and the key to `adapterName`, which matches the label in the format string.

This is only a rename. The format string, the Arrays.copyOf of three arguments, the boxed latency and the "AdSettings" tag all stay the same. The parameter name isn't part of the override signature, so callers are unaffected. No test needs to change; an existing check on the logged message, if there is one, should still pass unchanged.